The OTA syncing service extracts zip entries in two places: the schedule sqlite file into a temp location, and the database folder contents into the temp db path. Each place has its own copy of the same extraction logic, which creates parent folders, opens a buffered output stream, copies bytes from the zip stream and closes the output. Because the logic is duplicated, any fix or change to how an entry is written has to be made twice and can drift. The extraction should live in one place. Both call sites must behave exactly as they do today.

Right now, inside the loop over entries of a ZipInputStream, the service does the same thing twice when it finds a file it wants. The schedule branch handles names matching "schedule_\\d+.sqlite" that are not directories. The db branch handles non-directory entries that pass isInside against tempDbPath. In both cases the code builds a File and calls mkdirs on its parent when one exists. It wraps a FileOutputStream in a BufferedOutputStream with an 8*1024 buffer and reads from zin into the shared buffer until read returns a negative value. It closes the buffered stream in a finally block. Only the target File differs: tempLocation + fileName in one branch, tempDbPath + File.separator + fileName in the other.

I plan to pull this into one private static helper. It takes the ZipInputStream, the target File and the byte buffer, and throws IOException. Passing a File rather than a base path and a name keeps each caller in charge of its own path building and its own filtering, such as the isInside check and the "__" and "." skips. The helper only writes bytes. I considered having the helper also skip directory entries or check paths. I won't, because the two callers filter differently, and the directory branch in the db path calls mkdir itself. The buffer stays a parameter so the loop keeps reusing one allocation.

The helper must not close zin. Callers still call zin.closeEntry and move on to the next entry, and closing the zip stream inside the helper would break the loop. Only the output stream is closed, in finally, as today. If the FileOutputStream constructor throws, nothing has been opened yet, so nothing leaks. That is the same as now. IOException already propagates out of these blocks to the surrounding handler, so declaring it on the helper changes nothing for the callers. The helper should also carry the existing comment about creating folders, so the reason for mkdirs stays next to it.

No other code needs changes. A test should extract a zip that has a matching schedule sqlite file and a nested db folder. It should check that the files are written byte-for-byte, that missing parent folders get created, and that every entry after the first still extracts, which shows the input stream stays open between entries.